The OrderResponse serializer opens its structures with a call named `a` on Decoder and Encoder, which the standard kotlinx.serialization interfaces do not have. It needs to build against those interfaces, and OrderResponse must keep encoding and decoding exactly as before.

Right now `deserialize` and `serialize` call `decoder.a(desc)` and `encoder.a(desc)` to get a CompositeDecoder or CompositeEncoder. The rest of each body then uses short names on that composite, such as `x` for writing `order` and `E(desc)` for the "encode defaults" check. On the standard Decoder and Encoder, the entry point is `beginStructure`. I could rename every later call to its standard name, such as `encodeSerializableElement` or `shouldEncodeElementDefault`. That touches far more lines and risks changing behaviour. Instead I call `beginStructure` and wrap the result in the small adapters `y5.a_2` and `d5.a_2`, which expose the names the body already uses. NoticesResponse, OfferResponse, ShiftDto and OfferDto get the same wrapping, and ConfigDto and UrlsDto get it for encoding only.

The adapter's `E` must forward to `shouldEncodeElementDefault`, and ending the structure must reach the wrapped composite. Tests should round-trip OrderResponse with `duplicate` both true and false, with default encoding on and off. They should check that a missing `duplicate` decodes to false and that `order` is always written.